Error logging goes through a tangle of differently named Logger calls. There are reportException, reportExceptionWithText, reportExceptionWithInfo, logError, e and d, and for info there is logMessage. Call sites across the codebase, including the platform's network, tablet-size and app-version checks, should all log caught exceptions one consistent way. That way reporting behaves uniformly and the logging API stays small.

In this platform class, three methods catch exceptions, report them with Logger.reportException and an event key, and then fall back to a default. hasInternet-style network checking returns true. The tablet check sets isTablet to false. The version lookup sets currentVersion to 0. The problem is not the fallbacks. It is that the logger has many overlapping entry points. Elsewhere the same kind of failure goes through reportExceptionWithInfo, logError, e or d, which makes reporting inconsistent and hard to reason about.

I'm moving every caught-exception call site to a single Logger.error, with an overload that takes an extra info string where one is passed today. For this file, that means swapping the three calls while keeping the event keys and the fallback values exactly as they are. Keeping the keys unchanged probably matters for any existing dashboards. I still need to check that Logger.error with (String, Throwable) sends to the same destination reportException did, so that no reporting is silently lost. A test should confirm that each fallback still returns its default when the underlying call throws.